The ore world generator uses switch syntax that needs a newer Java language level than the project targets, so it fails to compile there. It should build on the older language level and still give each dimension only its own ores and block replacements.

Right now `generate` switches on `world.field_73011_w.getDimension()` using arrow-form cases for -1, 0 and 1. For each case it runs that dimension's generator list and then `runReplacer` with the matching replacer list. Arrow cases are newer syntax, and the project's compiler level probably rejects them, which blocks the build. Other files likely use similar newer constructs and need the same review. I'll rewrite this as a classic colon-style switch rather than an if/else chain. That keeps the structure and the comments in place, including the comment about generators running before the replacer so stone-matched clusters in the lowest layers can become deepslate.

The real risk is fall-through. Arrow cases never fall through, but colon cases do, so every case before the last needs a `break`. Without one, a nether chunk would also run the overworld and End generators and replacers. I'll end each case with `break`, including the last one for consistency. Any other dimension ID still matches no case and does nothing. A test should check that each of -1, 0 and 1 triggers only its own generators and replacers, and that an unlisted dimension triggers none.